Several success pages (the integral continue-charge button, the service see-more button, the coupon purchase right button) pass a bare literal 1 to the after-WeChat-pay broadcast. The meaning of that value is unclear. The call sites rely on comments to say it must match across pages. They should share one named value so they can't drift apart.

Today OrderSuccessChargeIntegralFra's continue-charge handler calls ActivityUtils.sendAfterWxPayBC(getActivity(), 1) and then finishes the activity. The same literal 1 appears in OrderSuccessServiceFra's see-more handler and in CouponBuyAnXinSuccessFra's right button. The only thing tying these together is a pair of comments saying the values match. Whatever receives the broadcast probably switches on that code, so a typo or a later change at one site would quietly route differently. I'll name the value as a constant in MyConstant, WXPAY_RespCode_seemore, alongside the other project constants. I'll import MyConstant in each of the three fragments and pass the constant instead of 1.

The constant must still equal 1 so runtime behaviour stays identical. Each handler still finishes the activity after sending, as before. The receiving side probably compares against 1 too, and it still needs a look to see whether it should use the constant. A test should assert that each of the three buttons broadcasts the same code the receiver expects for see-more.